Three chat and location bugs need fixing. First, after a conversation screen is closed, it keeps receiving new messages and adding them to its list, so stale screens pile up work. Second, when loading older history returns a page whose first message has the same timestamp as the current top row, the page is dropped and the list stays stuck in "loading", so the user can't page up any more. Third, the send-location screen crashes when there is no search result to send, or when "locate me" is tapped before any position fix exists.

In ConversationActivity, an anonymous V2TIMAdvancedMsgListener is passed straight to the message manager. No reference to it is kept, so onDestroy only unregisters the broadcast receiver and the listener stays registered. A destroyed chat therefore keeps appending incoming messages to its adapter. I'll store the listener in a nullable msgListener field by adding .also on the object and remove it in onDestroy through removeAdvancedMsgListener. In the up-fetch callback, a page whose first timestamp equals the top row's is treated as already shown and the code returns early. That early return skips clearing adapter.upFetchModule.isUpFetching, so the module stays locked. The fix is to reset the flag before returning, not to change the duplicate check, which the comment above it says is intended.

SendLocationActivity.sendLocation calls mAdapter.getItem(selectedPosition), which probably throws when the result list is empty. I'll use data.getOrNull and return early so the screen stays open with nothing sent. The "current" button dereferences map.myLocation, which is null without a fix. I'll map it to a LatLng only when it exists and otherwise return from the listener.

For tests, ChatJobsTest gets three checks. The first opens a chat with admin_notice10, waits for 17 rows, and destroys it. It then has that user send "later" and waits until the other open chat reaches 18 rows. The closed chat must still hold 17. The second has admin_notice12 send 16 messages within the same wall-clock second, then opens the chat and waits for 15 rows. It calls onUpFetch and asserts isUpFetching is false afterwards. The third covers location. With an empty result, clicking the send child of flActionBtn must leave the activity not finishing. With the last known GPS location set to null, clicking current must not crash. The test needs assertFalse imported.